The image resource class in org.dobest.lib.resource goes by a single-letter name, `d`, and its location enum by `d.a_2`. Code that picks background images or builds sticker lists is hard to read and hard to search. We want the class and its location type known by descriptive names everywhere they are used. Behaviour must stay exactly the same.

The background image chooser builds a list of `d` objects, one per asset file under "common_bg/bg" plus the group number. It skips files starting with "bg_group_icon" and stops adding once the list reaches `sizeLevel`. It then hands an array of them to `ResourceListAdapter`, and its `BackgroundImageChooseListener.onImageChoose` takes a `d`. Nothing in this is wrong at runtime. The problem is that `d`, and the enum referenced as both `d.a_2` and `d.LocationType`, say nothing about what they are. The sticker code even mixes the two enum spellings in one class.

I am renaming the resource class to `ImageResource` and settling on `ImageResource.LocationType` for the enum, rather than adding a wrapper or subclass with a better name. A wrapper would leave the old name in circulation. Because this is a pure type rename, every user has to move in the same step or the build breaks:
- this chooser's import, list, construction, array conversion and listener signature;
- the three anonymous listeners in `BackgroundGroupView`;
- `StickerFragment`, `StickerPagerAdapter` and `StickerGroupSource`;
- `ResourceListAdapter`'s constructor, which probably needs a look too.

The remaining one-letter names, such as `org.dobest.lib.resource.b.ImageResourceSource`, I leave for now. There are no new behaviours to test. The check is that the project compiles and that the chooser still lists the same images in the same order and delivers the chosen item to the listener.